The guide and launch-language screens set their edge-to-edge window-insets handling through a class called u_2, which sits under the androidx.appcompat.app package. The name says nothing about its job, and the class does not belong to AppCompat. Give the insets handler a descriptive name and a home with the app's other insets UI code, without changing how the screens lay out.

Right now GuideActivity installs u_2(6, this) as the window-insets listener on binding.root, and LaunchLanguageActivity installs u_2(7, this) on binding.rootLayout. Both import it from androidx.appcompat.app. Keeping an app class inside a library package is confusing. The integer argument probably picks which screen's behaviour applies. That is unclear from the name, so I keep the values 6 and 7 exactly as they are rather than redesign the constructor now. I can't yet vouch for the name SystemBarsPaddingListener, since it assumes the listener pads the root view for the system bars. I need to check that against u_2's body before committing to it.

I move the class into ui.insets, next to LanguageAdapter and the other helpers LaunchLanguageActivity already imports. Then I update both call sites and swap the old import for the new one. This is a pure rename and move, so each screen keeps its root view and its integer argument. Other callers of u_2 in the project need the same update, and I still have to look for them. A test should check that both screens still get the same padding under edge-to-edge insets as before.